Requirement diagram preferences lose data when saved and reloaded. If several requirement enumerations or default enumerations are defined, or an enumeration has more than one value, only one entry survives a round trip through the settings. All enumerations and every value should be written out and read back in the same order, so user customisations persist across sessions.

In the write path of RequirementDiagramPreferences, both loops (the one over the regular enumerations and the one over the defaults) fetch each per-enumeration entry with mainNode.getOrCreateChild("content"). Each value inside an enumeration is fetched with pNode.getOrCreateChild("content"). Going by its name, getOrCreateChild probably returns the existing "content" child after the first call. That means every later enumeration overwrites the ID and Name attributes of the first one, and every later value overwrites the "value" attribute of the first value. When it is read back, that leaves one enumeration holding the last one's data, and a value list cut down to the last value. Calling addChild("content") instead should create a new sibling each time, which fits the list-like structure the reader probably iterates over.

The "Enumeration" child of fNode can stay on getOrCreateChild, because there is one per fNode and fNode is now fresh. I still need to check that readFrom walks all "content" children in order and does not just look up one. A test should set up two enumerations, each with two values, in both the regular and default lists. It should write them to a DataNode, read them into a new instance, and assert that the counts are two, the first name is kept, and the full value arrays of later entries come back intact.